The boolean field in SearchView that records whether the input should grab focus and pop up the soft keyboard is named `isrfaei`, which tells a reader nothing. It should be given a descriptive name so the class is easier to read and maintain. Behaviour should not change.

SearchView keeps a private boolean, `isrfaei`, defaulting to false. `setRequestFocsAndEjectInput` stores its argument there and then checks it. When it is true, the method requests focus on `search_et_input` and schedules a Timer task, which probably shows the keyboard. The name is an unclear abbreviation that only makes sense after reading that setter, so I want to rename the field `requestFocusAndEjectInput` to match what the method does.

This is a pure rename of a private field, so nothing outside the class can refer to it. Inside the class I update the declaration and both uses in the setter, and I still need to search the rest of the file for any other references. I'm leaving the misspelled public method name `setRequestFocsAndEjectInput` alone, because callers may use it, and renaming it would be a separate change to the API. No new test is needed beyond confirming that the class still compiles and that focus and keyboard behaviour are the same.